Every screen that uploads photos has its own way of decoding, rotating and re-encoding images, built on different commons helpers. Return-apply detail is one of these. All of them should share one decode-and-rotate path, so that orientation handling and memory use match and there is only one place to fix.

In the return-apply detail upload loop, each selected photo goes through BitmapUtils.loadBitmap. It is then rotated with BitmapUtils.adjustBitmap, using the angle from ImageFileUtils.readOrientation, and saved with saveBitmap. Other publish and upload screens do the same job with their own helper pairs: decodeFile, decode, decodeBitmap, fixOrientation, applyOrientation, ExifHelper, FileNameUtil, ImageOrientation. Some return a degree and some probably an orientation code, so the results can differ. A plain full-size decode is also likely heavier on memory than a sampled one. I am settling on BitmapUtils.decodeSampled, BitmapUtils.rotateBitmap and ExifUtils.getRotateDegree everywhere. Some screens already use parts of this combination, and it works in degrees. Here I swap the import and the one call.

This screen does not copy EXIF after saving, and I am not adding that. The comment about saveBitmap always returning a path still holds, so the count check still never fails. I still need to look at whether the old helpers have other callers before anything is deleted. A useful test: a portrait photo carrying a 90-degree EXIF tag comes out upright and downsampled.